The incident investigation detail screen crashes when an audit record's last answers or remarks are blank. The answer and reason strings each need sixteen "####"-separated fields, and the location string needs two. When the trailing fields are empty, opening the record throws ArrayIndexOutOfBoundsException. Records with blank trailing answers, reasons, or an empty incident detail should open normally, with those fields shown as empty text.

Right now the screen splits getSystem_answer_ok(), getSystem_answer_reason() and getSystem_location() on "####" and then reads fixed indexes: sixteen for answers and reasons, and location[0] and location[1] for gate and incident detail. Java's String.split with no limit drops trailing empty strings. So a record with fourteen answers followed by two blanks gives fourteen elements, and ans_ok[14] throws. The same happens for reasons. A location of gate followed by an empty detail gives one element, so location[1] throws. The data itself is well-formed. The split just throws the empty fields away.

Passing a limit of -1 to all three splits keeps the trailing empty fields. Blank slots then come through as "", and setText shows them as nothing. I prefer this to wrapping each index in a length check, because the split then matches the stored format and the sixteen setText calls stay as they are. It does not cover a string that actually has fewer separators than expected. Such a string would still throw, and the comments should keep saying that fewer fields than required fails. The comment on ans_ok needs rewording to describe the new behavior. A test should use answer and reason strings with trailing blanks, and a location with an empty second field. It should assert there is no exception and that the last fields are empty.